On the strain screen, the names for the two unit dropdowns' selections and listeners are misleading. The second dropdown's choice is stored in something called "first", and the first in a generic "unit" index. Names should say which dropdown each belongs to, so the conversion formulas are easy to check.

Today firstSpinner's listener, StrainUnitIndexListener, writes ActivityStrain.unitIndex. secondSpinner's listener, StrainUnitSelectedListener, writes firstUnitIndex. So in mode 0 the formula reads as input1 scaled by unitIndex over input2 scaled by firstUnitIndex. It is correct, but it looks backwards, and the mode 1 comment saying unitIndex is not read is hard to follow. I will rename by position: firstUnitIndex for the first spinner and secondUnitIndex for the second. The listeners become StrainFirstUnitListener and StrainSecondUnitListener, and the type spinner's listener becomes StrainModeListener. I prefer this to swapping which field each listener writes, because that would also mean rewriting every formula.

This is a pure rename, so the arithmetic in calculate and the indexing into conversionFactors must stay the same. Mode 0 divides by the second unit, mode 1 uses only the second, and mode 2 uses only the first. Anything else that reads unitIndex or firstUnitIndex, probably the mode listener, still needs a look so that it follows the new meaning. A test should check that each spinner's selection scales the right input in all three modes.